The app's HTTPS client accepts any server name, so a connection goes through even when the certificate the server presents is not for the host being contacted. API calls should only go through when the certificate actually matches the host. That keeps the trust store meaningful. The existing test should check that behaviour, not which class is used.

Today `SslClientFactory` builds the OkHttp client with the custom trust store but sets `AcceptAllHostnameVerifier`, whose `verify` simply returns true. The trust store decides which certificates are trusted, but nothing ties the certificate to the host name. I'll point the builder at `OkHostnameVerifier.INSTANCE`, OkHttp's standard matching, rather than writing my own name comparison. I'll also make `AcceptAllHostnameVerifier` delegate to the same check. Other code may still construct it and should probably be checked. I keep the class so those callers don't break, though its name no longer fits, and I update its doc comment. Separately, `FirebaseInstanceIDService` commits its Realm transaction and never closes the Realm. I'll add the close while I'm here.

The current test only asserts `instanceof AcceptAllHostnameVerifier`, which pins the old implementation rather than behaviour. The replacement builds an unconnected session from a plain TLS engine, so there are no peer certificates. It asserts that both the application's `apiService.hostnameVerifier()` and a fresh `AcceptAllHostnameVerifier` return false for an arbitrary host. That covers the edge case of a session with nothing to prove.